The shared static fields in Constant carry misspelled names with doubled trailing letters: LATEST_IDD, CATEGORY_IDD and CATEGORY_TITLEE. These typos spread into every screen, adapter and test that reads or writes them, and they make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Constant holds three public static strings that pass the current video id and category selection between screens. SearchMovieAdapter and the HomeFragment slider set the video id before they start ActivityVideoDetails, which appends it to the API URL as video_id. CategoryFragment sets the category id and title. CategoryListFragment uses the title for the toolbar and the id in the cat_id query. The names end in stray doubled letters, which looks like typos. Because the fields are public and referenced directly, renaming them in Constant breaks compilation until every reference is updated. Callers cannot be missed silently, but I still need to search the whole project, including tests, for uses not listed here.

A pure rename is enough. No values or behaviour change, so I am not wrapping the fields in accessors or passing the id through intent extras, which would be a larger redesign. In the video details test, the two cases that seed the id ("3" for the known video, "99" for the unknown one) now assign the renamed field. The category and home tests assert on it the same way. The existing tests still pin down that tapping an item stores the right id and that the details screen loads it.